Three problems on the device check screen. The update dialog pops up even when no direct login is attempted, and it should only appear alongside the login. When the SOS call screen is launched, the result comes back too early or not at all, so the screen cannot react when the call screen finishes. The "device info abnormal" reminder for error codes 151104/151105 shows a literal "/n" instead of breaking onto a second line.

Right now the method that calls HttpUtils.userDirectLogin shows UpdataDialog after the if block that guards the login call, so the dialog shows whether or not the login runs. The dialog belongs with the login flow. I'll move the show call inside that block, right after userDirectLogin, so the two happen together. I'm not wrapping it in a separate check, because the existing guard already expresses when we have enough device data to go ahead.

For the SOS launch, the intent is started with startActivityForResult and request code 1001, but its flags include FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a new task; the caller tends to get a cancel callback right away. I'll keep FLAG_ACTIVITY_CLEAR_TOP and drop NEW_TASK. That works because we start from an Activity context, which doesn't need NEW_TASK. I should still check that onActivityResult handling for 1001 expects the real result, and that the target activity's launchMode doesn't cause the same early return.

The reminder text goes through Html.fromHtml, which ignores newline characters. The string also uses "/n", a literal slash and n rather than an escape. In both the 151104 and 151105 branches I'll use <br>, the HTML line break fromHtml turns into a real break. The text itself stays the same. A manual or UI test should check that the reminder shows two lines with the phone number still colored. It should also check that the dialog appears only when the direct-login branch runs, and that returning from the SOS screen fires onActivityResult with request code 1001 only after that screen closes.